When the main screen opens, the cloud service that was started at boot never gets its initialisation request. Older devices that still keep map tiles in the previous public folders are also never migrated from V9 to V10. Both steps should run automatically at startup, and the migration should run only once.

Today TelvarelActivity's startup loads the store with chargerLeMagasin and then sets up the counters. It only sends the store REQUETE_RECHARGER_MODELE. Nothing on this screen binds the cloud service. Because the service is started at boot and only handles initialisation when it is bound (binding sends REQUETE_INIT), it probably stays uninitialised. I bind it through TelvarelApplication.doBindServiceCloud(false) right after the store is loaded. That keeps the init tied to the binding and avoids a second, separate init message.

For the migration, TileCache already records whether the migration was requested and whether it is marked as finished. After the reload request, I check for a pending request that has no finished mark. If I find one, I acknowledge it first, so that a second onCreate does not send it again, and then send REQUETE_MIGRATION to the store, which does the work. The send sits inside the existing RemoteException handling. Tests should check that the service ends up initialised and that the migration is sent once and not again when it is already done.